The login screen checks HTTP responses against bare numbers: 401 for a failed login, and 200 and 202 for a successful password-reset request. These literals hide their meaning and make the checks easy to get wrong. The checks should read as named HTTP statuses and behave exactly as they do now. This cleanup runs alongside similar ones elsewhere in the app.

In LoginActivity, the login-failure handler compares statusCode with 401 before it looks at the message for bad credentials. The password-reset result handler switches on 200 and 202 to show the green "email sent" dialog, and every other code falls to the default. None of this is broken. The numbers just make a reader recall HTTP semantics, and the codebase is replacing such literals with named constants in other places too, for example upload status codes and SDK version checks. I'll use the constants from java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_OK and HTTP_ACCEPTED. They ship with the platform, so there's no need for a project-local constants class, and they match what the upload fragment is switching to.

The values are compile-time int constants equal to the old literals, so they stay legal as switch case labels and the logic doesn't change. All this needs is the new import. The existing comment about only 200 and 202 showing the success dialog still holds. A test, if one exists, should confirm that 401 with the bad-credentials message still picks the incorrect-password dialog, that 200 and 202 still show the success dialog, and that other codes don't.